The continuation state classes, ContinuationImpl2 among them, extend a local base class, ContinuationImpl3, rather than the Kotlin coroutine runtime's continuation base. They should build on the standard library's coroutine machinery, so the suspend state machines interoperate with real Kotlin coroutines and don't depend on a separate copy of that behaviour.

ContinuationImpl2 holds the resume state for JobRunner#resumeJob: the owner, the spilled locals such as input and context, result and label. Its superclass is ContinuationImpl3, and its constructor takes a ContinuationImpl3 and passes it to super. Many sibling classes follow the same pattern, so I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime expects for a suspend function's state machine. I'm doing this across the classes rather than keeping the local base and adapting it, because the standard base already handles completion chaining and resumption.

In this class I import ContinuationImpl and Continuation. I retype the constructor parameter to ContinuationImpl, which still lets super(continuation) compile. Every caller that constructs ContinuationImpl2 probably needs a look to confirm it passes a compatible continuation. The abstract invokeSuspend from the runtime base also has to be satisfied, presumably by re-entering owner.resumeJob, so that part of the class needs checking. A test should pin down that resumeJob suspends and resumes through the standard machinery, and that label and result carry over correctly.